The shop buttons on the in-game HUD no longer build against the game's current text and layout setup: the code that draws the bunker count, the mine count and the price under each button still uses the old font's width call and an old padding setting. These labels have to keep working, drawn in the game's bitmap font and centred under their button exactly as before. The stock labels are centred on one frame width and the price on another, and all three share the same vertical position. Without these labels the player cannot see stock or cost.

Today HudButton draws its labels through GameConstants.font using stringWidth, and it places them vertically with GameConstants.menuPadding. For type 97 it draws the bunker count from getWaves().getBunkerCount(), otherwise the mine count, each followed by "X" and centred on the width of frame 44. The price is centred on the width of frame 11. All of them sit at idy plus the height of frame 32, plus the padding, plus half of frame 44's height, minus half the font height. The font is now the BitmapFont sheet font, which has getStringWidth and getCharWidth but no stringWidth. The vertical padding constant is probably now named paddingY in GameConstants. I still need to check that its value matches the old menuPadding, so that the labels do not shift vertically.

I keep the manual centring and the TOP | LEFT anchor instead of switching to HCENTER. BitmapFont.drawString does honour HCENTER, but it centres on x using the width of the whole string. The price and the stock labels are centred on different frame widths, so keeping the explicit arithmetic keeps those two centring rules visible. TOP | LEFT sets neither HCENTER nor BASELINE in BitmapFont, so the text is drawn from its top-left corner just as before. getStringWidth adds charSpacing to every glyph and counts any character missing from the charset as a third of the line height. The measured width is therefore the same as the width actually drawn, and centring stays consistent. The digits and "X" do need to be in the charset, or they draw nothing.

The GameCanvas hit-testing gets the same rename. Other callers of stringWidth and menuPadding probably need it too. A test should fix the label x at idx plus half the frame width minus half of getStringWidth, using frame 44 for stock and frame 11 for price, and the y given by the formula above.